Choosing a room cover from the gallery does not upload it. The handler passes the picked image's path straight to the upload, and that only works for file Uris. A gallery pick comes back as a content Uri, and its path is not a readable file. Picking a cover from the photo library should upload that image and reply with its url, the same way a file-based pick already does. A test should cover the gallery case.

Right now EditRoomCoverHandler calls pickImages(1, ...). If the list is empty it cancels. Otherwise it hands uris.get(0).getPath() to UploadFileHandler.upload. For a content Uri such as content://media/external/images/5, getPath() gives the provider path, not a file on disk, so the upload has nothing it can read. I'll keep the file-scheme branch as it is. For any other scheme I'll open the Uri through the activity's ContentResolver and copy the bytes into the cache dir under a "cover_" name with a timestamp. Then I'll upload that copy. Copying is simpler than making UploadFileHandler accept streams, since other callers probably pass it paths and I'd rather not touch them. If opening or copying fails, including a null stream or a missing provider, the handler replies fail with the exception message instead of crashing. One thing I'm less sure of: the .jpg extension is fixed whatever the real type is, and cached copies are never deleted.

For the test I'll use Robolectric. I register an input stream for a content Uri on the shadow ContentResolver and start "editRoomCover". Then I click ll_photo in the dialog, grant the requested permission, and return the Uri as the picker result. The reply's data.url should start with cosBaseUrl plus "cover_", which shows the copied file is what got uploaded. I'll point cosBaseUrl at the local Backend for the test and restore it afterwards.